In the query service implementation for 11.2.0, every method that hits an Axis deserialization failure wraps the error in a DeserializationRuntimeException. It passes itself to that exception as an IFusionObject. The exception is meant to carry the failing Cognos service, so callers can tell which service produced the partial result and act on it. Now that the exception is typed around the service abstraction, the current casts no longer line up with what it expects. Every such throw site in this class should hand over the service in the form the exception now takes, so the class compiles and reports the right origin.

Each public operation here follows the same shape. It calls the Cognos query port and catches a remote exception. If that exception is really an AxisDeserializationException, it takes the partial result and wraps it in our own type with CognosFactoryImpl11_2_0.newInstance, or in a FusionList for the metrics and messages arrays. It sets that wrapped value back on the exception and throws a DeserializationRuntimeException. Today the constructor gets `this` cast to IFusionObject. Any other remote failure goes on to the reflective Invocation path and the exception handler.

The issue is the second constructor argument. The class extends ServiceObject and implements ICognosService. What the exception needs to know about is the service that failed, not some generic fusion object. The DeserializationRuntimeException constructor is probably being narrowed, or given an overload, to take an ICognosService. With that in place, the IFusionObject cast either stops compiling or resolves to a constructor that loses the service identity. Casting to ICognosService states the intent directly, and it is a cast the class is sure to satisfy, since it implements the interface.

I could also drop the cast and pass `this` bare. Overload resolution would then pick whichever constructor is most specific. But if both IFusionObject and ICognosService overloads exist and ServiceObject happens to implement both, a bare `this` could be ambiguous or quietly land on the wrong one. An explicit cast to ICognosService keeps the choice deterministic and consistent across all the throw sites. Changing the exception to accept Object would throw away type information that callers downstream probably rely on, so I'm not doing that.

The same fix applies to every deserialization branch in the file, including the ones whose result is an array: getCubeMetrics with RolapCubeMetrics[], and getCubeMessages with RolapCubeMessages[]. Those branches build a FusionList rather than calling newInstance, but the throw is identical, so they get the same cast. The null checks on the array results stay as they are. The reflective method lookups and the parameter-type arrays passed to Invocation.getMethod are untouched. This is purely about which reference type goes into the exception. I have to make sure I don't miss a site. The pattern is uniform, so a search for the old cast in this class should turn up every one.

Outside this class, DeserializationRuntimeException itself has to accept ICognosService. Sibling service implementations for other versions probably use the same throw pattern and need the same treatment, or they will break once the IFusionObject form changes. Anything that reads the service back off the exception should get it as an ICognosService from now on. Those readers need a look to confirm they don't still cast to the old type.

For testing, I'd stub the port so a call throws an AxisDeserializationException with a known AsynchReply or array result. Then I'd assert three things: a DeserializationRuntimeException comes out, its result has been replaced by the wrapped instance, and the service it reports is the very same QueryServiceImpl_11_2_0 instance, available as an ICognosService. One array-returning method should also be covered with a null result, to pin down that the wrapped result stays null and the service reference is still attached.